The checkout view interface has a method whose name suggests it records whether a credit was applied. In practice the presenter calls it before every cart reload, shipping change, credit code, coupon confirmation, studio sample selection and Little Series toggle, and after a payment succeeds. Each time it passes whether a PayPal payment is in progress, and the activity uses that only to choose which loading dialog to show. The name and parameter mislead anyone reading or implementing the view. Rename the method and its parameter so they describe the loading behaviour they actually control, with no change in what users see.

Right now the presenter's View interface declares `setCreditApplied(boolean applied)`. Every call site in the presenter passes `paymentHelper.isInProgress()`. These are `loadShoppingCart`, `changeShippingMethod`, `applyCredit`, `confirmCouponCode`, the studio sample selection method, `toggleLittleSeriesCredit`, and the `onPaid` callback. None of them passes anything about credit. In `CheckoutActivity` the implementation checks the flag. When it is true it shows the loading dialog with `R.string.payment_loading_msg`, and otherwise it shows the default loading dialog. So the method starts a loading dialog and picks its message based on whether a payment is running.

The cause is naming drift. The method's name and its parameter (`applied` in the interface, `isApplied` in the activity) describe credit state that the method never tracks. Someone reading `applyCredit` would reasonably think the call records that credit was applied before the request even starts. The comment in `onPaid` adds to the confusion. The one in `onPaid` says it refreshes "the credit state". I want the name to say what happens, so I'm going with `showLoading(boolean paymentInProgress)`.

One alternative the code suggests is dropping the parameter and having the view query the payment state itself. That would push `paymentHelper` knowledge into the activity, and the presenter is the right owner of that decision. Another option is splitting the method into two, one per message. That would force every call site to branch on `isInProgress()`, which only duplicates the check. A straight rename keeps the behaviour identical and makes the contract honest.

What has to change together: the interface declaration, all seven presenter call sites, and the `CheckoutActivity` override, including its parameter name and comment. The comment in `onPaid` about refreshing the credit state should probably be reworded, because it no longer matches the method name. Any test doubles or mocks that implement or verify `setCreditApplied` probably exist and need the same rename, and I still need to search the project for them. An odd edge case is `onPaid`. It calls the method after a payment succeeds, so it may open a loading dialog at a point where none seems expected. That looks questionable, but this rename preserves it as is, and it deserves a separate look.

A test should pin down two things. When `paymentHelper.isInProgress()` returns true, each presenter entry point should call `view.showLoading(true)`. Otherwise each should call `view.showLoading(false)`. On the view side, `true` should show the payment loading message and `false` should show the default dialog. Existing verifications of the old method name should be updated rather than deleted, so the coverage stays the same.